Toast calls in ChangeDetailActivity, and across the other activities, pass a bare 0 as the duration. The literal hides what the duration is meant to be and draws lint warnings. They should use the named Toast duration constant. Visible behaviour must not change.

In ChangeDetailActivity the submit callback shows a toast in two places with a literal 0 as the duration. One is the server message when the response is not a success. The other is the "请求失败" text in onFailure. The value 0 is the short duration, which one of the other activities already notes in a comment. So the display time is correct, and the only issue is readability and the Android lint check that flags a raw int where a duration constant is expected. Replacing 0 with Toast.LENGTH_SHORT keeps the same value and makes the intent explicit.

I am keeping the surrounding mHandler.sendEmptyMessage(0) calls and their order as they are, since they close the waiting dialog. The same substitution is needed in the other activities that pass 0, so the whole app becomes consistent. There is no logic to test. A lint run should show no wrong-constant warnings, and a manual check should confirm the toasts still appear for the short duration.